Screens report loading and errors through two different pairs of dialog helpers. Some close the spinner one way and others another, and feedback text reaches the user in different forms. On the start screen the device-icon request, the unbound-device warning and server error text should behave like the rest of the app: the spinner closes and the message appears as a brief toast.

In StartActivity the device-icon subscriber closes the spinner with DialogUtil.hideLoading in both onError and onNext. It reports three kinds of text through DialogUtil.showMessage: the throwable's localized message, the unbound_device_tips string when getDeviceBrandLogoIconURL is empty, and the server message joined with empty_icon_tip when the status code is not "0". Other screens, such as PutPasswordActivity and ShareDevicesActivity, already call dismissLoading. The goal is one consistent pair of calls: dismissLoading to close the spinner and showToast to show the text. Keeping both pairs is exactly what causes the inconsistency, so I replace every call instead of adding more branching.

Only the helper calls change. The order of the checks stays the same, and so do the early return that keeps the user on this screen when there is no logo URL and the navigation to LoginActivity. The same swap is needed in UserAgreeActivity, SharedFollowingUserActivity, PutPasswordActivity, ShareDevicesActivity and probably other callers. Those still need a look before hideLoading or showMessage can be retired. A test should pin down three things. onError closes the spinner and shows a toast. An empty logo URL shows the unbound tip without starting LoginActivity. A status code other than "0" shows a toast containing the server message plus the empty-icon tip.